The create-line screen no longer builds against the shared models and helpers it uses. Those have renamed their parameters. The contact entry now takes a phone field instead of mobile. Result handling names its success callback differently. The address model uses different field names. The address-picker dialog has new names for its preset address and its selection callback. The screen still calls everything by the old names, so the app cannot be built. The screen should compile again and behave as before: default sender contact, edit-mode prefill, city selection and save handling.

Right now CreateLineActivity calls into shared code using parameter names that no longer exist. It builds a ContactItem with the user's name and a mobile argument, in two places: the initial sender row for a new line and the add-address button. It calls handleNullableResult with onSuccess for both lineDetailResult and saveMainLineResult. When filling edit-mode data it builds two AddressInfo objects with areaName, countyAreaName, cityAreaName and provinceAreaName. It opens SelectAddressDialog with addressInfo and onSelected. Every one of these is a named argument, so a rename in the callee breaks this file at compile time even though nothing here changed.

The fix is to follow the new names rather than work around them. Adding deprecated aliases or overloads in the shared classes would just keep two vocabularies alive. Switching these calls to positional arguments would hide future reorderings. The sibling screens are moving the same way. The radiation-line screen, the wait-sign contract list and the upload-invoice screen all now use successAction, and the radiation-line screen also uses currentAddressInfo, onSelectListener and the new AddressInfo fields. So I'll rename in place. That means phone for the contact, successAction for both observers, and currentAddressInfo plus onSelectListener for both city pickers. For AddressInfo, areaName becomes shortName, and the three line-area-name fields become area, city and province. The values stay exactly as they are: the area's areaName feeds shortName, and lineAreaName feeds the other three. Whether one name really belongs in all three slots is a separate question I won't touch here.

The risky part is the arguments I'm not renaming. AddressInfo still receives the area code plus three positional values: -1, an empty string and -1. Elsewhere the constructor now exposes level, province, parentCode, city, area, name and shortName. So I need to check the actual parameter order and make sure those positional slots don't collide with province or city, which I'm now passing by name. A collision would be a compile error. A silent shift would be worse. The same applies to SelectAddressDialog's two leading positional true values. The radiation screen now passes showArea = false and showUnlimited = true where it used to pass onlyShowTwoLevel = true. That suggests the first flag may have flipped meaning. I need to confirm what the first two parameters are now, so the dialog doesn't start showing a level this screen didn't show before.

The success handlers are passed as separate named callable objects, CreateLineActivityObserverDataClosure1x1 and 2x1, each taking the activity. Only the parameter label changes, but their types still have to match whatever successAction expects now. If the nullable-result helper changed its lambda type at the same time, those classes need a look too. The same goes for the dialog listener objects, which take the activity and binding.

Beyond this file, the other users of ContactItem, AddressInfo, handleNullableResult and SelectAddressDialog all have to be renamed together, or the module still won't build. The companion screens are already being updated. The rest need a search for the old names mobile, onSuccess, onSuc, addressInfo and onSelected. Where getters were renamed as well, any adapter or layout binding that reads the contact's mobile probably needs the same treatment.

A test should pin the behaviour, not the names. A new line should start with one sender contact carrying the user's name and phone. Tapping add should append another such row. Edit mode with a line id should populate both cities with the expected shortName and area values and preselect them in the picker. A successful save should still trigger the existing success handling. The picker should show the same levels and unlimited option as before.